WebDialogBottomSheet loads its dialog image through Glide, but it does so through short imports whose names are unclear (`d2.e_2`, `l1.c_2`). This makes the image-loading code hard to read and maintain. The target class and the disk cache strategy should be referenced by their real, descriptive Glide type names. Image loading should behave exactly as it does today.

Right now the sheet calls `com.bumptech.glide.a_2.C(activity).load(model.getImgSrc())`. It then sets the disk cache strategy to `c_2.a` and loads into an anonymous `e_2<Drawable>`. That target overrides `onResourceReady` and reads `resource.getIntrinsicHeight()`. The names `e_2` and `c_2` tell a reader nothing. The same cryptic types appear across the codebase. MemberCelebrationDialog, AudioPlayerFragment and GlideHelper are being moved to `CustomTarget`, `DiskCacheStrategy`, `RequestOptions` and related names, so this file should follow the same convention.

The fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use them in place of `e_2` and `c_2`. The strategy field `.a` stays as it is. I am leaving alone the `transition.f` parameter type, `RxBus` and the `a_2.C` entry point. Renaming those is separate work, and the neighbouring files treat them differently, so that needs its own look.

Behaviour has to stay identical. A check should confirm that the image still loads, that `onResourceReady` still fires, and that the activity-finished guards still hold when callbacks arrive late.